In the "my games" more-list screen, a game whose download is paused or in progress (status 3) resumes, but its progress shows on the wrong row whenever it comes from a page after the first. This probably also happens on the first page, because the resume starts before the list shows the new data. Each resumed download should update its own row, on every page.

In the observer on `gameListBean`, the loop copies `curProcess` and `downloadStatus` from the stored task state onto each `MyGameBean` that has a stored task state. For any bean at status 3, it calls `downLoadApk(gameBean, index)` right away. `index` is the bean's position within the page just loaded, not its position in `gameMoreMyAdapter`. When a later page is added through `addData`, that index points at a row from an earlier page, so progress from the new collector lands on the wrong item. The call also happens before the adapter has the new data, so on any page the collector may start updating a row that isn't there yet.

My plan is to collect the status-3 beans with their page index while looping. After the adapter has been updated, I compute the offset as `gameMoreMyAdapter.data.size - gameListBean.size` and call `downLoadApk` with offset plus index. This works for both branches. If the first branch replaces the list, which is probably what it does, the offset is zero. With `addData`, the offset equals the number of rows already loaded. I'd rather derive the offset from the adapter than keep a separate page counter, which could drift. A test should load a second page that contains a status-3 game and check that its progress updates the matching adapter row.